Several GUI tests each carry their own private copies of the same Swing helpers. They poll Window.getWindows() for a showing dialog of a given class or title, walk a component tree to collect text fields or buttons, and find a button by its label. The copies differ slightly: some return JDialog, some include the root component, some recurse differently. I want these lookups to live once in the shared test-support class that tests already use for find, waitFor and onEdt, and every test to rely on that. New tests should not have to paste them again, and fixes should land in one place.

In EncryptedInputImportTest, enterPasswords polls with waitFor over Window.getWindows() until it finds a DecryptPassRequestDialog that isShowing. It then fills the first two JTextComponents, gathered by a private recursive collect, with the encryption and decryption passwords. A private button(c, text) does a depth-first search for the first AbstractButton whose text matches, and returns null if none does. The file already imports find and waitFor statically from ImeStart. So ImeStart is the natural home for the rest, rather than a new utility class or a shared base class that every test would have to extend.

I move the logic into ImeStart as static helpers. window(Class) returns the first showing window of a type. dialog(String) returns the first showing dialog with that title. findAll(Component, Class) collects matches depth-first. button(Component, String) finds a button by its text. Each test then calls them through ImeStart, most via static imports, and drops its local copies and the now-unused java.awt and ArrayList imports. dialog returns java.awt.Dialog, not JDialog, so the tests that call it have to declare their variables as Dialog. That works because they only hand the dialog to find or findAll.

The ordering needs care. enterPasswords depends on fields.get(0) being the encryption field and get(1) the decryption field. So findAll has to keep collect's pre-order: the root first, then children in getComponents order, recursing into each. window and dialog must return only windows that are showing and otherwise return null, so that waitFor keeps polling. XMLReportViewTest's old buttons helper skipped the root, so its matches could differ slightly from findAll's. It only looks for an "OK" button, though, so that should not matter. This test still needs to pass after the move, with both passwords landing in the right fields and the button click still working.